The play-list DAO duplicates code from the cache-file DAO. It has its own private helper that reads one column for a file name. It also has its own loop that turns query rows into CacheFileInfo objects. Both are copies of code that already lives in the cache-file DAO, so a fix to one copy can easily miss the other. The play list should read its table through the same code the cache-file DAO uses. Results must stay exactly as they are today, including nulls for missing rows and the storage order.

Right now MusicPlayInfoListDao has a private get(column, fileName). It queries TABLE with "file_name=?", returns the first row's string or null, and closes the cursor. getDownloadFiles runs an unfiltered query on TABLE for file_name, audio_url, lesson_title and learn_num, orders it by rowid, and builds CacheFileInfo objects. CacheFileInfoDao has private get and query methods that do the same work against its own table. The only difference is which helper's database and which table name each one uses. That is the whole duplication.

I'll turn CacheFileInfoDao's two helpers into package-level statics that take the SQLiteDatabase and the table name as parameters. Its own public methods will pass getReadableDatabase() and TABLE. MusicPlayInfoListDao will pass its own readable database and TABLE. Both DAOs sit in the same db package, so package-private access is enough and nothing new becomes public.

I considered a shared base class. I turned it down because both DAOs already extend SQLiteOpenHelper and differ in schema. A pair of static helpers taking a db is the smallest way to share the code.

For edge cases: a missing row must still give null from get. getLearnNum must still turn that null into 0. The query must keep its column list and rowid order, because CacheFileInfo is built by position. Once the private helper and the row loop in getDownloadFiles are gone, the Cursor import in the play-list DAO becomes unused.

A test should put a few rows into the play-list table and check that getDownloadFiles returns them in insertion order with the right fields. It should also check that getAudioUrl and getLearnNum return null and 0 for an unknown file name. Similar checks on CacheFileInfoDao should confirm that its behaviour is unchanged.